Finishing a normal-mode focus session stores the wrong total focus time. The saved "focusTime" is built on top of the stored breathing total ("breathTime"), so earlier focus sessions are lost and breathing minutes leak into focus stats. Focus time should add up session by session.

In FocusNormalModeActivity, two paths record a finished session. One is onCountOverClick, when the countdown runs out. The other is the else branch that handles finishing early. Both read SpHelper.decodeLong("breathTime") into a local called breathTime. They then write that value plus the session length (nomalFocusTime or totalTime) to "focusTime". So every save overwrites the focus total with the breathing total plus the current session. Even the comment above the code describes this cross-key behaviour. The fix is to read "focusTime" in both places so the key accumulates on itself, and to correct the comment.

I'll keep the local name breathTime to keep the change small, though it is misleading. FocusInfiniteModeActivity has the same wrong read and needs the same correction, along with its own unit handling. A test should finish two sessions in a row and check that "focusTime" equals the sum of both. It should also check that a nonzero "breathTime" has no effect on it.